Every terminal transport (telnet, plain socket, native process, the BSD r-commands) writes its own isConnected and disconnect, and they do the same job in slightly different ways. Adding a new scheme means copying that boilerplate again. Transports should only have to say how their connection ends, and the shared transport should report and end it the same way for all of them. The telnet transport should also stop negotiating the suppress-go-ahead option and keep sending terminal type, echo and window size. Its long import lists and javadoc should be tidied to match the other handlers.

Today the anonymous TerminalProtocolTransport in the telnet handler overrides both abstract methods: isConnected returns client.isConnected() and disconnect calls client.disconnect(). The socket, native and BSD transports each have their own pair built on their own objects. The base class is changing to hold a protected Closeable, connection. It gains a concrete isConnected that checks that field for null and a disconnect that closes it and clears it. So telnet only needs to set connection to client::disconnect. TelnetClient.disconnect throws IOException, which fits Closeable.close as a method reference. With that in place, both overrides here can go.

I set connection right after client.connect returns and before taking the streams. If connect throws, the field stays null and the transport does not claim to be connected. I could keep overriding isConnected to ask the client directly, but that would keep the duplication I am trying to remove. One consequence needs a look: isConnected now only means disconnect has not been called yet. A server that closes its end will not flip it, and calling disconnect twice would hit a null connection. I should check how callers use these two methods before relying on the new meaning. I am also dropping the SuppressGAOptionHandler registration, so the client no longer offers to suppress go-ahead. The terminal type, echo and window size handlers stay. setScreenSize still sends the NAWS subnegotiation through the same client. The imports collapse to package wildcards and the javadoc becomes one line, like the sibling handlers.

A test should check that isConnected is false before connect and true after it. After disconnect it should be false and the client should really be closed. It should also check that a resize still sends a window-size subnegotiation with the high and low bytes of columns and rows.